In Enemy's hit handling, the local variables that hold the pending stats entries have misleading names. stats[2] is treated as a damage type and stats[4] as a sprite effect action. The tower-attack timing check also stores a modulo result in the damage field. I want the names to match what the values actually do, with no change in behaviour, so this code is easier to follow.

When stats is pending, Enemy.update copies stats[2] into damageType and passes it to Effect start as the direction argument. It copies stats[4] into spriteEffectAction, which only picks the hurt or death switch, where 0 is the only case that reacts. Neither name fits. The Hero side reads the same stats slots, so I'll name them hitFacing and hitReaction in both classes and update the comment about "sprite action 0" to match. I'll leave stats[3] going into damage as it is.

The tower branch writes game.frameCounter % 3 into the damage field before testing it for zero. That overwrites damage as a side effect. I'll test the modulo directly in the condition. This does leave damage holding the last hit value instead of 0 to 2 on those frames, so it still needs a look whether anything else reads damage between hits. Probably nothing does. A test should pin that changeAction(6) still fires only when frameCounter is a multiple of 3, and that the reaction switch still behaves as before.